MiniGameChannelInfoProxyImpl still fetches the OAID map through the project's own coroutine wrappers: CoroutineBuilders, CoroutineScopes and AppDispatchers. Other modules are dropping those wrappers in favour of standard kotlinx.coroutines. This class should use the standard library too, and behave the same way when it gathers channel info.

Right now the channel-info method blocks the calling thread with CoroutineBuilders.runBlocking. Inside a try, it opens CoroutineScopes.coroutineScope and assigns map from CoroutineBuilders.withContext(AppDispatchers.worker) { OaidUtil.getOaidMap() }. The map starts empty so the method can still return if fetching fails. These are thin indirections over kotlinx.coroutines. The sibling statistics manager and the activity in this module are being moved to plain launch and Dispatchers at the same time, so this file should follow for consistency.

I will swap each wrapper for its direct counterpart: runBlocking, coroutineScope, and withContext(Dispatchers.Default). I am keeping the structure as it is, with the try around coroutineScope and the empty-map default, so any failure still yields emptyMap(). What I can't confirm from here is that AppDispatchers.worker mapped to Default rather than IO. OAID retrieval may block, so that needs a look. A test should pin down that the OAID map still comes back, and that a thrown exception still leaves the map empty instead of crashing.